The safe boxes tariffs screen binding never reports pending work, so anything that calls executePendingBindings or checks hasPendingBindings sees nothing to do. The list can stay stale after the view model is set, after its items change, or after invalidateAll. The binding should track when it needs a rebind so pending bindings run when they should.

Right now setViewModel stores mViewModel and calls requestRebind. onFieldChange just returns whether localFieldId is 0. executeBindings reads the view model and fills the BlocksAdapter. Nothing records that a bind is outstanding, and there is no hasPendingBindings override. The base class probably decides whether executePendingBindings has work by asking hasPendingBindings, so a forced flush may skip executeBindings. I'll add one boolean dirty flag, starting true so the first bind runs. setViewModel, invalidateAll and a relevant onFieldChange set it. hasPendingBindings returns it, and executeBindings clears it before reading the model. Per-field dirty bits like generated bindings use would be more than needed for a single observed field.

Edge cases: onFieldChange for any id other than 0 must still return false and leave the flag as it is. invalidateAll has to call requestRebind as well as set the flag. Clearing the flag at the start of executeBindings means a change that arrives during binding marks it dirty again. A test should check that hasPendingBindings is true after setViewModel and false after executePendingBindings. It should also check that a field change on id 0 makes it true again and refreshes the adapter.